Each tray balloon notification creates a new hidden Shell as its parent and never disposes it. Over a long session, every notification leaves a shell and its native resources behind. Repeated notifications should no longer pile up hidden shells, and balloons should keep appearing as they do now.

At the moment, `show` builds each `ToolTip` on a fresh `new Shell(Display.getDefault())`. That shell is never shown and nothing keeps a reference to it, so nothing ever disposes it. Each notification therefore leaks one shell, and the tooltip that is a child of that shell stays alive as well. My fix is to keep the last parent shell in a field and dispose it at the start of the next `show`. Disposing a shell also disposes its child `ToolTip`, so the earlier balloon and its parent go away together.

I'm choosing this over disposing the shell when the balloon closes because, with a tray balloon, I can't rely on being told when it is hidden. It is simpler to keep at most one parent alive and accept that the latest one stays until the next notification. There are two edge cases. On the first call the field is null, which the null check covers. A still-visible balloon vanishes when a new one arrives, and that is acceptable. The `callback` handling after that point still needs a look, to be sure no listener touches a tooltip after its shell is disposed. A test should call `show` twice and assert that the first parent shell is disposed and the second is not.